The class that checks SignatureTimeStamp tokens in XAdES signatures is named ValidadorHashCarimboAtributos, which reads as "attribute timestamp hash validator". That name points readers toward attribute or archive timestamps, while the class actually verifies timestamps whose imprint covers the canonicalized ds:SignatureValue. Its name should match what it verifies and the English naming of its neighbours, TimeStampValidator and TimestampDigestVerifier, so the XAdES check sequence is easier to follow and maintain.

Right now verificarRecursosXAdES in VerificadorFramework runs three checks in a row: ValidadorHashCarimboAtributos, then TimeStampValidator, then TimestampDigestVerifier. All three take the same arguments, namely the status, the signature document, the XAdESSignature, the policy, gerenciadorDeCadeiaELCR and contextoVerificacao. The first class's own Javadoc says it verifies SignatureTimeStamp tokens over the canonicalized ds:SignatureValue, so the Portuguese name about attribute hashes is misleading. XmlVerifierBasico's runXadesChecks has the same sequence and the same problem.

I'm going with a plain rename to SignatureTimestampVerifier. It sits next to its base class TimestampVerifier and the other English-named validators. I'm not touching behaviour, the constructor signature or the call order. I considered leaving a deprecated subclass under the old name, but the class is final and extends TimestampVerifier, so that isn't possible. It's better to update every reference directly. The rename goes through the class declaration, its constructor, the import in this file, and both call sites in VerificadorFramework and XmlVerifierBasico. I still need to search the project for other references, such as reflection, configuration strings or tests, that would break quietly.

No new test logic is needed. The existing verification tests for XAdES signatures that carry a SignatureTimeStamp should pass unchanged. A good check is that a signature with a tampered SignatureValue is still reported as a timestamp failure through the renamed verifier, in both VerificadorFramework and XmlVerifierBasico.